The class that relays GPS location updates to registered listeners is named LocationDispatcher2, which says nothing about its role. That makes it hard to tell apart from the other location relays. It needs a descriptive name, and every place that builds it has to follow.

Right now ProviderHub builds a LocationDispatcher2 from the sourceContext settings. It hands that object to the NetworkProvider as its listener and also to the gpsListeners PendingItemQueue along with a MinMaxReducer. The class extends ListenerRegistry of LocationListener and implements LocationListener itself. Its onLocationChanged reads the LOCATION reading out of the shared store. The numeric suffix tells a reader nothing, and a LocationRelay sits right next to it in the same constructor, which invites confusion. The class mainly feeds the GPS listener queue, so I'm naming it GpsLocationRelay.

This is a pure rename. The constructor signature taking a SensorReadingMap stays the same, and so do asListener and the update handling. In ProviderHub only the type and constructor call change. I'm keeping the local variable name locDispatcher2 to keep the edit small, though renaming it later would read better. Any other references to the old class name still need a search. A test only has to confirm the project compiles and that location updates still reach the gpsListeners queue.